The loan type detail card does not build against the project's current generated bindings or extension helpers. Its Vamino validity value also needs to show in the amount format used elsewhere in the app. The loans tab should compile and show that value correctly again.

Right now LoanTypeDetailView imports CardItemBinding from app.ui.binding and formats tvVaminoValidityValue with setValidityValue(daysValid). The card's layout binding is probably generated as digital.neobank.databinding.LoanTypeCardBinding. The amount helper in digital.neobank.core.extentions is setFormattedAmount. I import LoanTypeCardBinding aliased as CardItemBinding so every existing reference in the class keeps compiling, and I don't have to rename each one. The other path is to rename every use of CardItemBinding, which touches a lot of lines for no gain. The validity call switches to setFormattedAmount. The branch that hides separator3749862142 and imgVaminoValidityRial stays as it is.

Other code has to line up with this. LoanCallbacks now reads detailView.binding instead of getBinding(), so the view probably needs to expose binding as a property. I still need to check that. I also need to confirm that setFormattedAmount accepts the type of daysValid. A test should open the loans tab with a NON_INSTALLMENT type and check the validity text that gets rendered.